The energy chart in VentureEnergyStateObserver crashes when there is no data. An empty stream makes the maxOf call throw, and a total of 0 makes the percent computation throw NumberFormatException. With no records the chart should just keep its default percents.

Right now `lastTimestamp` comes from `state.dataStream?.maxOf { it.key } ?: 0L`. The elvis only covers a null stream. An empty but non-null stream makes `maxOf` throw, so I switch to `maxOfOrNull` and let the empty case fall through to 0L as well. The existing comment already says that with no stream the total is 0, and this makes that hold for an empty stream too. Next, the percent block divides each total's `duration * 100` by `total`. At 0.0 that gives NaN or infinity, and `BigDecimal` rejects it with NumberFormatException, as the current comment admits.

I could guard each division separately or wrap the whole thing in try/catch. Instead I skip the whole `let` with `takeIf { it != 0.0 }`, which leaves every percent at whatever default the chart object has, probably 0. Tests should cover a null stream, an empty stream and a stream whose only key is 0. All three should finish without throwing and leave the percents at their defaults. A normal stream should still round half up, so 450 of 1000 gives 45.